In the shared base class for the screen tests, the import of EvidenceManageView.TableRecord sits by itself after the third-party imports, separated by a blank line. It should be grouped with the other project imports at the top so the import block follows the project's ordering and reads consistently.

The file starts with the project import of ConfigUtil. Then come the java.* imports and the third-party ones from JUnit and TestFX. Only after org.testfx.util.WaitForAsyncUtils, and after a blank line, does the import of eco.kaikei.uploader.view.evidencemanage.EvidenceManageView.TableRecord appear. That puts a project class at the bottom, away from the other eco.kaikei.uploader import, which is probably the result of an IDE appending it.

I'll move the TableRecord import up to sit right after ConfigUtil and drop the stray blank line plus its old spot. I'm not switching to a fully qualified name at the point of use or to a wildcard import, because an explicit import next to its sibling is the least change. Nothing else needs to change. Import order has no effect on behaviour, so no new test is needed. The existing screen tests should simply still compile and run as before.